Each scanner type that HardwareManager builds, the broadcast-based byte scanner among them, repeats the same code: holding the context, detaching the listener and asking the firmware for the serial number. Those shared parts should live in one place, so behaviour stays consistent and future fixes happen once.

Today BroadcastByteScanner implements Scanner directly. It keeps its own private context, and removeScannerListener sets listener to null. getSn passes GKDeviceControler.getDevicesSN(context) to the callback when the callback is not null. The SB, Hy 2-wei, S570 and GK scanners carry near-identical copies of the same methods, plus a cycleScan that just scans. I want one abstract base that holds the context and defines cycleScan as scan(), removeScannerListener as setScannerListener(null), and getSn. BroadcastByteScanner then extends it and calls super(context).

Routing removeScannerListener through setScannerListener(null) ends in the same assignment, listener = null, so behaviour is unchanged. The field the rest of the class uses for receiver registration becomes the inherited protected context, which still needs a check. I also need to check whether BroadcastByteScanner or its subclasses define their own cycleScan that should keep overriding the base. Tests should confirm three things: after removeScannerListener, a broadcast result reaches no listener; getSn returns the firmware serial number; a null callback does nothing.